The subscription fragment imports several helpers from ad-hoc packages: jvminternal.Intrinsics and ReflectionFactory, reflect.KProperty, lazy.LazyValue, LazyFactory and LazyMode, and compat.ContextCompatUtils. These are not the Kotlin standard library or AndroidX types that the code actually relies on. As a result the class does not line up with the rest of the codebase, which is moving to the real kotlin.*, kotlin.jvm.internal.* and androidx.* types. It also makes the fragment harder to build and maintain. The fragment should use the standard library and AndroidX equivalents, with unchanged behaviour for view-model creation and the close-icon drawable.

Right now SubscriptionFragment resolves its view model store owner through LazyFactory.lazy(LazyMode.NONE, new ViewModelStoreOwnerProvider(...)) and stores the result as a LazyValue. It calls Intrinsics and ReflectionFactory from a jvminternal package, types its properties with reflect.KProperty, and loads the close icon with ContextCompatUtils.getDrawable. These are wrapper names over things that already exist in kotlin.jvm.internal, kotlin.reflect, kotlin and androidx.core.content. Other fragments, such as the FAQ feedback screen and the menu and rename dialogs, are being moved to the standard names in the same pass. Keeping this file on the odd packages would leave it as the inconsistent one.

The plan is a straight swap of names with the same semantics. LazyKt.lazy takes LazyThreadSafetyMode.NONE plus the same provider, so the single-threaded first-read assumption stays true, and I update the comment to name LazyThreadSafetyMode.NONE. ContextCompat.getDrawable has the same (context, id) shape and can return null, so the existing null check that throws IllegalStateException("Required value was null.") still works. Intrinsics.checkNotNull and ReflectionFactory keep their call sites but come from kotlin.jvm.internal. I could go further, as the menu dialog does, and replace ReflectionFactory with Reflection and PropertyReference1Impl. I leave that out here to keep the change minimal.

jvminternal.PropertyReference is still imported. I need to check that it still resolves, or whether it should also become a kotlin.jvm.internal property-reference type. The same goes for imports like properties.VolumeAudioConfigDelegate, which the menu and rename dialogs are replacing with ReadWriteProperty. ViewModelStoreOwnerProvider must implement the Function0 that LazyKt.lazy expects. The test to write: create the fragment, check that the view model resolves on first access, and check that the close icon drawable loads for both the opaque and transparent cases.